Clean up the audio player activities. The background tasks that check whether a playlist needs a refresh still build their result with the deprecated Boolean constructor. Some local names are unclear, such as the share menu's "item2". The aim is readable, warning-free code with no change in behavior.

In this activity, the background task that decides whether data is dirty returns `new Boolean(dataDirty)`. That constructor is deprecated, and it allocates a fresh object when autoboxing would reuse the cached Boolean.TRUE or FALSE. Returning the primitive lets the compiler box it. The value is still never null, so the unboxing in onPostExecute probably stays safe, though that is worth a quick look. In the share-menu branch, the playlist item fetched with `getItem(trackIndex)` is called `item2`, which says nothing about its purpose. I'm renaming it `shareItem`; its null check and its use in `getNowPlayingText` stay as they are.

The sibling activities have the same Boolean returns, and I'm fixing them in the same pass. There I also rename `wasShowingTrackInfo` to `trackInfoPending`, update the comment that mentions it and drop a dead unused local, and for this activity I rename the ShowTrackInfoTask constructor parameters. Since behavior is unchanged, the existing tests should pass as they are. A test would only need to confirm that the refresh task still reports true or false correctly.